The item-markers test only checks that the chilli garlic noodles show their allergen and marker chips. It says nothing about layout. A change could break the menu without failing it, for example by moving the Stir-fried name off its banner image, or by reordering an item row. The test should also check what the customer sees: the banner's name sits on its image, and a row reads name, then calories, then the add control.

Today the test opens the Noodles category, then Stir-fried, and closes dialogs. It then asserts only that the Peanut chip is in chipGroupAllergens and the VG chip is in chipGroupMarkers of the noodles' row. Seed.json makes Stir-fried a banner category, but nothing checks that its title actually lands on the image. Nothing checks the order inside an item row either. I want two geometric checks that rely on the shared Menu_Steps helpers. The first is within, which tests whether one view's global visible rect contains the other's. The second is top, which gives a view's on-screen y position. These are the same checks the other menu and basket tests use, so I am not writing local rect code here.

The banner check has to run in the Noodles view, before Stir-fried is opened. It looks up imageView in Stir-fried's row and finds the "Stir-fried" text inside it. The row-order check runs after closeDialogs, so that dialogs do not hide the row. It asserts strictly that the name's top is above tvCalories, and tvCalories is above btPlus. The banner check's failure message includes app.texts() so a miss is easy to diagnose.